Several paths of the purchase order (ordem de fornecimento) screen are not covered by tests, and some may misbehave. Nothing checks that an item already saved can be changed with Alterar, a new quantity and price and Salvar. Nothing checks that importing a RCMS saves without a spurious "É necessário digitar uma quantidade!" from the blank row. Nothing checks that after "Salvar & Novo" the next order starts with an empty SYRIRIA tab and saves its own line. Reopening an order from the "Alterar ordem de fornecimento" menu is untested. A contract material code with leading zeros should keep those zeros.

The existing test for saving an order and printing it types a header and one item (10,00 of 101.0001 at 2,50) and checks that COMPRA_ITEM holds 10, 2.5 and 25 before the report opens. That only proves the insert path. An item that is changed after its row is saved goes through a different path: select the row, Alterar, edit the cells, Salvar. So I am extending that test. It selects row 0 of the items table, clicks Alterar, and edits column 0 to 12,00 and column 4 to 3,00 through the real cell editors, stopping editing each time. Then it clicks Salvar and expects the model's column 5 to show 36,00. The database assertion then becomes 12.0, 3.0, 36.0, so the test proves that the recalculated total reaches the table as well as the grid.

For the RCMS import, the order already saved, but I suspect a message about the blank row left for inclusion: "É necessário digitar uma quantidade!". It probably fired on "Salvar & Fechar" and went unnoticed. I clear the messages before saving, and after the report opens I assert that the message list is empty. That turns a silent warning into a test failure. The comment states which message it guards against, so the intent stays clear.

The SYRIRIA test used to save one order and read back one row. The risk I want to cover is state carried over after "Salvar & Novo". If the SYRIRIA tab keeps the old code, or the new order's row is never inserted or is written over the first, one saved row would not show it. So the first order now uses "Salvar & Novo". The test asserts that CODIGO_SYRIRIA is empty, builds a second order with SYR-78, checks that no messages appear, and compares the whole table ordered by ID_COMPRA against [[1, SYR-77], [2, SYR-78]]. I compare a joined string instead of single rows so that a failure shows the full contents at once.

Editing an existing order from the main menu is a separate entry point with no coverage. The new test saves an order, types 1 at the prompt, and opens "Alterar ordem de fornecimento". It gets the CompraCad from principal.getTela() and asserts that the items grid loaded 10,00 in column 0. It changes DOCUMENTO to "NF 321" and saves and closes. It then checks that the screen is gone and that COMPRA holds the new document while ID_FORNECEDOR 5 is kept. Keeping the supplier is the edge case: a reload that loses the header fields would overwrite them.

In the contract import, the bid item pointed at material 1010001 as a bare number, so leading zeros were never exercised. ID_MATERIAL is a string that the screen formats as 001.0003. I insert a material '0010003', LAPIS PRETO, into ESTOQUE_MATERIAL and give it an ESTOQUE_SALDO row. I point LICITACAO_PROCESSO_ITEM at it, assert that the import grid shows "001.0003", and expect COMPRA_ITEM to store "0010003". The RCMS tests move to '0010002' in the same way, so both import paths share this check.

The production code probably needs a look wherever these assertions fail. That means the recalculation on altered rows and the validation that skips an empty inclusion row. It also means clearing the SYRIRIA fields on "Salvar & Novo" and loading items when the order is opened from the menu. Last, material codes must be handled as strings with their zeros kept. The tests pin down the results rather than how they are reached.